In the filter dialog, turning on "None" resets options 3 and 4 to look unselected, but they still count as selected internally. The dialog then reports a state that does not match what the user sees. Selecting None should fully clear options 1 through 4.

Right now, when `FilterNoneToggleListener.onClick` flips `noneSelected` to true, it clears `option1Selected` and `option2Selected` and sets `optionMode` to 0. It also sets the backgrounds of all four option buttons to the unselected drawable. But `option3Selected` and `option4Selected` are left as they were. So after None is chosen, options 3 and 4 look off but can still be true, and whatever reads those fields later probably treats them as active alongside None. The fix is to clear both flags in the same branch that resets their highlights, so flag and appearance stay in step.

I'm keeping the existing structure and not routing this through `optionMode`, because 3 and 4 already have their own flags and the other options are handled directly. Turning None off stays as it is and changes only its own highlight. I'll update the comment to say None clears 1 to 4. A test should select 3 and 4, then turn None on, and assert all four flags are false, `optionMode` is 0, and `noneSelected` is true.